In the discover-more list, the main title of a recycled row sometimes keeps a width left over from an earlier item, so it is truncated or laid out wrongly. Each row's title should always start from its default layout width, whatever item the holder showed before.

In ViewHolder.bind, for an ItemSearchDiscoverMoreBinding, I set discoverMore, the tvMainTitle text, the index text and image, and the recommend icon. I never reset the title's layout params. Something probably changes tvMainTitle's layout width on some rows, perhaps to make room for the recommend icon; I still need to check where. Since RecyclerView reuses holders, that width carries over to later items. So I reset the width right after setting the title text, instead of trying to undo each change in every branch. That way one spot handles it.

I record the layout-param width on the holder's first bind, before anything has changed it, and keep it in a nullable field. On each later bind, if the current width differs, I restore it and reassign layoutParams so a layout pass runs. When the width already matches, I skip the reassignment and avoid a needless requestLayout. A test should bind a holder, change the title width, bind it again, and check the original width comes back.